Null-parameter checks across the app are spread over several look-alike helper classes, each named NullChecks but living in different packages and using different method names. The codebase should use the standard Kotlin runtime null checks everywhere, so behaviour and exception types are the same in every file.

DashboardSheetCallback calls NullChecks.checkNotNullParameter from v5 on the bottomSheet argument in both onSlide and onStateChanged, and otherwise does nothing. Other classes get the same kind of check from checks.NullChecks or utils.NullChecks, sometimes under the name checkParameter, and helpers such as areEqual, throwUninitialized, lazy and StringsKt come from equally scattered packages. Because the same check goes by several names, it is unclear which helper is canonical, and exception types or messages may differ between them. That still needs a look. I am pointing everything at kotlin.jvm.internal.Intrinsics rather than picking one of the local NullChecks classes. Intrinsics is the shared runtime that these checks probably mirror, and adopting it removes the ambiguity instead of just moving it.

In this file the swap is mechanical. I change the import and the two calls, and the "bottomSheet" name strings stay the same. The same swap has to happen in every other caller, including areEqual, throwUninitializedPropertyAccessException, LazyKt.lazy and kotlin.text.StringsKt. Once the old helper classes have no callers, they may be removable. A test should confirm that passing null to onSlide or onStateChanged still throws and that the message names "bottomSheet".